The helper that resolves a project or log signature to its base name lives under a class name that does not describe what it does. Callers such as the trace graph should use a clearly named home for it, with no change in how traces match projects.

In TraceGraphView, the trace path reads the project signature with TuneUtil.getSignatureFromPrefs. It then resolves that signature and the log preamble to base names through DeviceSessions.getBaseName. An empty preamble counts as the current project. Only when the two base names are equal does it look up the DataChannel in ChannelRegistry. Nothing there is broken. The problem is that the class name hides what the call does: it resolves a signature, and it has nothing to do with device sessions.

I am moving the call to SignatureVerifier.getBaseName rather than adding a wrapper under the old name. Keeping both would leave two names for one thing. The same switch has to happen wherever getBaseName or resolveDescriptor is called, including DashActivity and LogWriter, and the imports there need updating too. The null check on projBase and the empty-preamble fallback stay as they are. A test should confirm that a trace with an empty preamble, or one whose preamble has the same base, still finds its channel, and that a preamble with a different base does not.